The fragment for editing the account holder's data no longer compiles: its three LiveData observers (outcome, error, loading) override `onChanged` with nullable parameters, which the current `Observer` contract rejects. The build must succeed again, with the screen behaving exactly as it does now.

The fragment defines three anonymous `Observer` objects, for `String`, `Throwable` and `Boolean`. Each overrides `onChanged` with a nullable parameter. The success message appears only when the value equals "GO_TO_ESITO". Errors go to `showError`, and loading state goes to `setLoading`. The `Observer` interface now probably declares `onChanged(value: T)` with a non-null `T`, likely after a lifecycle library update, so these nullable overrides no longer match. A separate change affects the activities, whose `LoadingHost` calls move over to `LoadingHost.LoadingHostHelper` functions.

The smallest fix is to make each parameter type non-null. I could rewrite the observers as lambdas, but I want to keep the edit narrow. The `value?.let` blocks become redundant. I'll leave them, since they are harmless. One edge case: if a view model ever posts null, the non-null override will probably throw instead of ignoring it, so the emitters still need a check. A test should confirm that only "GO_TO_ESITO" triggers the success message and that errors and loading values still reach their handlers.